The learner test class covers the driving-school detail page, the VIP status, the gift float and the H5 delegate. It does not cover the learner tab on the main screen. If that tab stops loading its recommended schools, or loses its title bar, no test notices. I want a test that opens the main page and switches to the learner tab. It should check that the tab lists the home city's schools, in the rows the list actually shows, and that the tab's own title bar is visible. The class's description should also name the tab among what it covers.

Each existing test in this class starts from its own entry point: a school detail activity, the VIP buy view, or the H5 delegate. None of them goes through the main activity. So the path where a user taps the learner tab in the bottom bar is untested. That path shows a LearnDriveHomePagerFragment with a recommendRecyclerView and a LearnDriveHomePagerTitleBarV3. A bug in the tab switch, the fragment's data load or the title-bar wiring would currently pass the suite.

I'll start the flow the way the app does, through the route service's openMainPage, and pick up the activity with JobTestKit.next. Then I select the second tab, index 1, on the TabViewPager's bottom bar instead of constructing the fragment directly. That way the test also exercises the tab wiring. The fragment is created asynchronously, so I wait until the fragment manager holds a resumed LearnDriveHomePagerFragment and keep a reference to it. Waiting only for non-empty adapter data isn't enough. The RecyclerView may not have laid out children yet, so the second wait also requires childCount above zero before I read a row.

The stub server probably seeds Shanghai as the home city, with the two schools 徐汇安顺驾校 and 浦东通达驾校. I compare the adapter's school names as a set, so the test doesn't depend on the server's ordering. The ordering the list really shows is checked separately: the first child's tvSchoolName has to match the adapter's first item. That ties the data to the rendered rows without assuming which school comes first. For the title bar I use the getTitleBar extension with the V3 type and assert that it is shown, which catches a fragment that loads but drops or hides its bar.

I need to check that the adapter is reachable from the test and that getTitleBar resolves for this fragment. I also need to check that tab index 1 really is the learner tab, and I'll adjust if any of these don't hold. The test needs imports for MainActivity, the fragment, the title-bar widget, TabViewPager, getTitleBar and assertTrue. I'll update the class KDoc to mention the learner tab. No production code should need to change.